The head-unit dialog's ADB copy button is private to its own file, so the dashboard cannot use it. Its label is also an inline lambda. Make the button usable from the dashboard code, and have it draw its label from the dashboard's shared composable content so it matches the other dialog buttons.

Today AdbCommandButton is a private class holding a Context and the showHeadUnitDialog MutableState. Its TextButton copies the ADB command to the clipboard as plain text labelled "ADB command". It then shows a short toast and sets the flag to false so the dialog closes. Because the class is private, the dashboard cannot build it, and the dashboard now keeps each flag as a state holder exactly so that these action classes can take it. I am making the class internal instead of moving the logic inline, which keeps the clipboard and toast code in one place.

The label "Скопировать команду ADB" currently comes from an inline Text lambda. VpnSettingsButton gets the same treatment with lambda_3. For the ADB button I point content at ComposableSingletonsDashboardScreen.lambda_4, and the Text import goes away. I still need to check that lambda_4 really renders that string and has a RowScope content type. A test should confirm the copied clip text, the toast, and that the dialog flag becomes false.